The hand-written view-binding code in this screen, and in several others such as the splash, language start, call history and default dialer screens, still relies on the `androidx.viewbinding` `ViewBindings` helper to find child views. We want these screens to use the project's existing view lookup helper instead, so they no longer depend on that library class. Each screen must behave exactly as before. It should find the same views in the same order. It should fail on the first missing required view and name it. It should build the binding from the same views.

The binding code for PermissionActivity inflates the layout, then walks a nested chain of lookups. Before each lookup it sets `missingId` to the id being searched, so when a lookup comes back null the exception names the first absent view. Some results are kept in `ActivityPermissionBinding`: the ad frame, option icon, dialer icon and action text. Others, such as the view at 2131362285, the LinearLayout at 2131362335 and two TextViews, are only checked for presence. Every lookup goes through `ViewBindings.findChildViewById(view, id)`. That call is the only thing tying this file to `androidx.viewbinding`.

I'll swap each call for the project's own lookup, `android.support.v4.media.session.a_2.i`. The name is unclear, but the other binding code moving in step uses the same helper. It takes the id first and the view second, the reverse of the old call. Because one argument is an int and the other a View, a swapped pair would not compile. I still want every call site to pass the literal id matching the `missingId` set just above it. In this file I drop the `ViewBindings` import and write the helper's fully qualified name inline. SplashActivity and CallHistoryActivity import it instead; either form works. The ids, their order, the casts, the nesting and the constructor arguments all stay as they are, so error reporting is unchanged. I still need to confirm the helper returns null for an absent id rather than throwing. The whole `missingId` scheme depends on that.

Other screens change too, and I should search the project for any remaining `ViewBindings` references before calling this done. A test should inflate the permission layout and check that the binding holds the expected five views. Then, for a layout missing one required id, it should check that the thrown exception names that first missing id.